The account test opens the questions list and taps the "mine" tab right after setup, without waiting for the list's first load. The tab can be tapped before the list is ready, which makes the test flaky. It should wait for the list to load first, so register-then-login is exercised reliably.

Right now registerThenLoginWithThePrefilledUser builds YuanXiaoDaYiActivity and immediately clicks nav2. The activity probably loads its rows from the test exam server in the background. So the click can land while that first request is still in flight, and the outcome then depends on timing. The new ask-question test already handles this by awaiting a non-null adapter on lvYuanxiaoDaYi before tapping the tab. I want the same guard here, using AppTestSupport.await on the ListView's adapter. That reads the activity's own state and avoids a sleep or a fixed delay. It needs an import of android.widget.ListView.

assertTrue is no longer used in this file, so its static import goes. The rest of the flow stays as is: the nav2 click opens the login screen, the register button is pressed, and then the prefilled login is checked. The test should show that the login screen opens from the tab only after the list has loaded.